The video detail screen and the full-screen player carry comments that just restate what the next line already says: that the "bean" extra is read, and that the link is cast to String. They add noise without explaining anything. These restating comments should go, leaving the code easier to read with behaviour unchanged.

In VideoDetailActivity's setup, findBean is read from the "bean" extra as a FindBean. Its getLink result is cast to String before it goes to vidioview.setUp. Two comments sit over those lines, and each only restates what the cast and the extra lookup already make plain. The comment about the fragment taking the separate "id" extra instead of findBean's id is different. It explains a choice a reader could not infer, so I'm keeping it. FullScreenPlayerActivity has a matching comment over its own "bean" read and String cast, and that one should go too so the two screens stay consistent.

This is a comments-only cleanup. I'm not adding null checks or type checks on the extra or the link here. That would change behaviour and deserves its own decision. Since no executable line changes, there is nothing new for a test to pin down. Both activities only need to build and behave exactly as before.